The camera view model still reads its settings and helpers through accessor calls: echo-cancel state on the audio capture mode, the open-on-start flag on the PiP config, and checked state and media on gallery thumbnails. It also builds file names through a naming helper. Those model types now expose these as plain properties, and the naming helper offers a timestamp instead. The view model should use these current members so it builds again, with no change in behaviour.

Today `CameraViewModel` calls `mode.isEchoCancelerEnabled()` in `applyPipVolume` and `pipConfig?.isOpenedOnStart()` in `shouldOpenPip`. In the gallery callback it calls `it.checked()` and `checked.resource()`, and in `getFileName` it calls `fileNamer.nextName()`. Since no other code file is being touched, I take it that `AudioCaptureMode`, `PipConfig`, the thumbnail type and the file namer already expose `enableEchoCanceler`, `openPipSettings`, `isChecked`, `mediaItem` and `currentTimestamp()`, and that the old calls probably no longer resolve. I still need to confirm each name and type against those classes. The fix is to switch to those members here rather than add compatibility wrappers back onto the models. Wrappers would keep two ways of reading the same value.

The file name is the one place where behaviour could drift. I now build it as `currentTimestamp() + ".mp4"`, so I need to check that `nextName()` produced the same timestamp-plus-extension form. Otherwise saved recordings would be named differently. The other edits only rename reads. `shouldOpenPip` still returns true at most once because `isPipFirstOpen` is unchanged. Only the first checked thumbnail is selected, and with none checked the gallery resource stays as it is. Tests should cover these points: PiP volume follows the echo-canceler flag, the PiP-open guard fires only once, the first checked thumbnail's media reaches `selectGalleryResource`, and the file name ends in ".mp4".